The AR guider screen's pattern picker needs to work with the pattern adapter's click listener, which is now expected to be a dedicated listener type rather than a plain Kotlin function. Tapping a pattern must still hide the overlay frame, select the pattern and load its AR content.

Right now ImArGuiderActivity assigns a bare function literal taking an ArPattern to PatternAdapter's listener. That literal hides binding.frameLayout, stores the pattern in viewModel.currentPattern and calls loadArContent(). If the adapter's listener property is now typed as an interface instead of a function type, this assignment stops compiling. Kotlin does not apply SAM conversion to a plain property assignment, even when the target is a fun interface.

I'll keep the lambda body exactly as it is and wrap it in the listener type's SAM constructor, importing it from the adapters package. An object expression would also work, but it adds noise for a single callback. Changing the adapter back isn't on the table if other callers already rely on the interface, and that still needs a look. The span-count logic stays as it is. A test should check that tapping a pattern item still hides the frame, sets currentPattern to that item and triggers content loading.